Our Pool endpoint interface declares every call with annotations from a package called s8: Get, Post, Body, Field, FormUrlEncoded and Query. The HTTP client that builds these services probably only understands the standard Retrofit annotations. If so, the group-buy ("拼团") calls cannot be turned into real requests: creating pools, listing squares, approving members, closing pools and templates. We want every endpoint annotated with the standard Retrofit equivalents, keeping each path, HTTP method, parameter name and return type as it is, so the service can be built and the screens load again.

The Pool interface is a plain list of suspend functions. Each one has a verb annotation with a relative path such as "pool/poolCommander/createPool". Parameters are marked as a Body, a Field or a Query, and form calls also carry FormUrlEncoded. All of these annotation types are imported from s8. I don't know where that package comes from. What matters is that the annotations don't look like the ones the Retrofit service builder reads. Since the parameter types are okhttp3.RequestBody and the return types are Response wrappers, I'm fairly sure these interfaces are meant for Retrofit. If Retrofit can't find a verb annotation, it rejects the method when it parses it, so calls from this interface probably fail straight away.

The fix is mechanical. I swap the six imports for retrofit2.http.Body, Field, FormUrlEncoded, GET, POST and Query. Then I rename the verb annotations: Get becomes GET and Post becomes POST. Body, Field, FormUrlEncoded and Query keep their simple names, so those uses stay as they are. I considered keeping the s8 names and adding some mapping layer. I rejected it because the rest of the networking code and anyone reading it expect the standard annotations, and an adapter would only hide the mismatch.

Other endpoint interfaces have the same problem and need the same treatment: ShoppingCartApi, FoundApi and HomeApi. HomeApi is the odd one. Its imports have short, unclear names such as s8.a, c_2, e_2, f_2, o_2 and t_2, so I have to work out from usage which is which. The one before a post with form fields is FormUrlEncoded, the one holding a path for form posts is POST, the one on field parameters is Field, the GET path one is f_2, and the query one is t_2. For the remaining interfaces I still need to check the whole project for any file that imports from s8, so none is left half-converted.

Retrofit validates more strictly than the old annotations may have. A method with Field parameters must also have FormUrlEncoded, and a Body parameter can't be combined with form encoding or a GET. In Pool, the Field methods I've checked carry FormUrlEncoded, the Body methods are plain POSTs, and the GETs only use Query. I should still check every method, because one bad pairing will only throw when that method is first used. The array-style fields also matter: "usable_express_ids[]" with an ArrayList<Int> in confirmClosePool, and the cart_mall_ids[] fields in the cart API. Retrofit expands an iterable Field into repeated keys, which is what the bracketed names suggest the server expects.

Nothing else in the signatures should move. Paths, field and query names, parameter types, nullability of return types (HomeApi returns nullable wrappers) and the suspend modifiers all stay the same. Callers therefore don't need to change. The KDoc comments stay untouched too.

For a test, I'd build each interface with Retrofit against a mock web server and call every method once. The test should assert the request method, the path under the base URL, and the content type. Form posts should be form-urlencoded with the expected keys, including repeated array keys. Body posts should send the RequestBody unchanged. GET query strings should match the parameters. Simply creating the service and touching each method via reflection-driven calls would catch any leftover annotation that Retrofit cannot parse.